The streaks selection content in the pick'em lobby refers to the Compose runtime through opaque short names: the composer is typed `m`, the collected state `j4`, and calls like `w3.b`, `h()` and `C()` say nothing about what they do. That makes the skip logic and the state collection hard to review or change. Its behaviour should stay exactly the same, but it should read in the standard Compose API terms that neighbouring lobby and projection-info content uses as it moves to the same vocabulary.

Today `invoke` casts its first argument to `m`. It skips when `(i & 11) == 2` and `composer.h()` holds, in which case it calls `composer.C()` and returns. Otherwise it reads the entry slip view model's `streaksSelectionViewState` through `w3.b(..., composer, 8)` into a `j4`. I am moving this to the readable runtime types: `Composer` for the parameter and cast, `getSkipping()` and `skipToGroupEnd()` for the skip path, and `SnapshotStateKt.collectAsState` returning a `State`. I am not adding a wrapper or helper to hide the short names. The other content classes (sport selector, power-up token filter, clear icon, draft filters) get the same direct renames, and keeping all of them alike matters more than any local abstraction.

The risk is in the collection call. The short form took only the flow, the composer and 8. The full `collectAsState` signature also has a context parameter, so I pass `null` there and add a trailing `1`. That `1` is probably the default-argument mask telling the callee to use its own default context. If I get that mask wrong, the state would be collected on a different context, so I want to check it against the runtime signature. The skip mask of 11 and the changed value of 8 stay as they are. So does the rest of the body, which builds a fresh `navigateUp` reference on each pass. A test should pin down that the content still skips only when the masked flags equal 2 and the composer is skipping, and that each recomposition reflects the current view state.